When the AES key exchange that comes before a login fails, the app still sends the login. It should not. The user should instead see the key-exchange failure, including when the network is unreachable. A login must never go out without the key pair.

Today requestAesKey wraps the caller's JsonCallback and forwards success, failure and finish. A network error is not passed on, so the caller only ever sees the finish. BaseApi.requestLogin relies on that finish: it calls requestObject from onFinish, so the login goes out whether the exchange worked or not. To fix this I move the login into onSuccess and report failures to the login callback instead. That only works if a network error reaches the caller, so requestAesKey needs an onNetworkError override that forwards to the callback when it is non-null. I also update the javadoc to list network errors among the outcomes.

In BaseApi's onFailure I forward the failure and then call finish myself, because the wrapper no longer overrides onFinish. The network-error branch only forwards onNetworkError. I still need to check that BaseJsonCallback ends the request on its own in that case. The test should drop the key route from the stub server's seed and reset LoginHelper. It should then check that the toast shows the "no such path" message, that nobody is logged in, and that no screen starts.